ChordUtils no longer compiles because it reads the bounds of the Pair returned by findTupletRange through public `first`/`second` fields. The Pair type it uses exposes its elements through getters instead. Tuplet range lookup and hit testing need to build again with unchanged behaviour.

In two places ChordUtils takes the Pair produced by findTupletRange and reads its bounds directly as fields: `offset.first` and `offset.second` in the range computation near the top, and `rest.first` and `rest.second` in the recursive branch that handles chords after a tuplet ends. Each value is cast to Number, turned into an int, and shifted by either `start` or `tupletEnd + 1` to map the sublist-relative indices back to the full event list. The Pair class in use offers `getFirst()` and `getSecond()` instead of public fields, so those field reads are what break.

The smallest fix is to swap each field access for the matching getter and leave the Number cast, the offsets and the new Pair construction as they are. I'd rather not switch to some other pair type, since callers probably depend on this one. A test should confirm the returned ranges stay the same, covering both the direct path and the path after a tuplet's end.